When a bundle is installed as a jar, looking up a resource file through the bundle returns a File that does not exist on disk. Callers then fail to read resources such as plugin.xml. The lookup should give back a real, readable file whatever way the bundle is installed.

The method takes the URL from bundle.getResource(fileName) and passes it to FileLocator.resolve. It then builds a File from location.getFile(). For a bundle unpacked into a directory, that path points at a real file. For a jarred bundle, resolve gives a jar-style URL whose path is not a location on disk, so the File does not exist. The runtime installs the core bundle as a jar, which is why this fails there. FileLocator.toFileURL extracts the entry when needed and returns a file URL, so getFile() yields a usable path.

The rest of the method stays as it is. Exceptions are still printed and null is returned. I also update the comment to describe the extraction. A null from getResource for a missing name still probably ends up on the exception path. The test should assert that the File returned for plugin.xml in the core bundle is a file.